The remapping tool can rename classes and members, and it can redirect field reads to getters. It has no way to handle constructor calls whose shape exists in the input but not in the real class. When bytecode does `new old/Name(args)` with a constructor signature that the real class lacks, the rewritten code fails at runtime. The mapping file needs a way to say that constructing old/Name should instead call a static factory method that we supply and that returns the object. That lets these call sites keep working without touching the real class.

Right now the mapping parser puts each line into one of three maps. A right side ending in "()" goes to getters, a left side with a dot goes to members, and anything else goes to classes. The method visitor rewrites field reads through getters and renames owners and members. A constructor call is emitted as NEW, DUP, argument pushes, then INVOKESPECIAL <init>, and the tool has nothing that can change that sequence. Renaming the owner keeps the same descriptor, so a constructor the real class does not have stays unresolved.

I want a new mapping form: "old/Name.<init> owner/Factory.method". I check for it before the generic dotted-member case, because otherwise members would swallow it, and I strip the ".<init>" suffix so the key is the bare internal class name. At each call site I drop the NEW and the DUP that follows it, then turn the INVOKESPECIAL <init> into an INVOKESTATIC on the factory. The new descriptor keeps the argument list and swaps the V return for the class type. The stack then ends up with exactly the one reference that NEW+DUP+<init> would have left. I use the old owner in that descriptor and leave it to the existing class remapping further down the chain to translate it. That needs checking: the visitor I delegate to must still remap the owner in INVOKESTATIC descriptors.

For the DUP pairing I keep a counter instead of a flag, so nested constructions like `new A(new A(x))` still match up. I only drop a DUP while the counter is above zero. That assumes the compiler emits DUP right after NEW, which javac and R8 normally do. A call of the form NEW without DUP, where the result is thrown away, would break this, and so could an unrelated DUP between NEW and its DUP. I also set touched so the class gets written back. Only INVOKESPECIAL <init> on a mapped owner is rewritten. The super() call inside a subclass constructor is also an INVOKESPECIAL <init>, so a subclass of a factory-mapped class would be wrongly rewritten. I'll avoid mapping such classes and note that limit in the header comment.

A test should map a class with a factory, compile a caller that builds it nested and with several arguments, run the tool, and check three things: no NEW remains for that type, the static call has the right descriptor, and the result verifies and runs.